The connectivity check and the ping helper open HTTP connections but never close them, so repeated checks can leak sockets and connection resources. The connectivity check can also hang waiting for a response because only the connect timeout is limited. Connections should always be released, even when reading the response fails, and the check should not block indefinitely.

In isConnectionAvailable I set a 1500 ms connectTimeout, call connect(), then read responseCode, and never call disconnect(). The missing disconnect holds the connection open, so calling this often or in loops leaks resources. A server that accepts the connection but is slow to respond can stall responseCode, because reads have no timeout. pingHost has the same leak: it connects, records the times, reads responseCode, and leaves conn open. I want disconnect() to run even when responseCode throws, so I wrap the read in try/finally rather than putting disconnect() after the status comparison, where an exception would skip it.

In isConnectionAvailable I also move connect() inside the try. I add a readTimeout matching the existing 1500 ms connectTimeout. In pingHost, connect() stays outside so the start/end timing around it is unchanged, and only the responseCode read goes inside the try. Status handling is unchanged. A test should confirm disconnect() runs after both a normal response and a thrown exception, and that a non-responding server times out.